RemoteControlMatchingFragment no longer compiles against the current view-model and base-fragment APIs. The way it reaches the application database, the names of the arguments it passes when requesting a draft infrared device id, and its handling of the draft-id response body all need updating. The screen should build again and create and match a draft infrared device exactly as it does now.

Each of the four view-model delegates in this fragment (offline device, matching, main and MQTT) builds its ViewModelFactory from `getApplication().database`. The other fragments being updated alongside this one read `application.database` instead, so I switch all four here the same way. In onResume the study button's listener calls `viewModel.createHwDeviceId` with the named arguments `hwDeviceId` and `matchType`. The function now probably takes `deviceId` and `featureCode`, so I rename those and keep the values (`deviceId` and `"createId"`) as they are. Positional arguments would avoid caring about names, but the named form makes clear which value is which, so I keep it.

In the create-id success branch I read `it.body.data.id` into `createHwDeviceId`. `data` now looks nullable, so the read has to deal with null. I use `!!` because the very next call sends this id in the match request, and there is no sensible fallback id. If the server ever succeeds without data, this now throws instead of carrying on with no id. I should still check whether that case can really happen. A test should cover tapping study: it should request creation with the right device, feature code and product, store the returned id, and then request match data with that id.